When a request fails, the failure listener runs on OkHttp's background thread, so UI code in listeners can misbehave or crash there. Successful responses also write the whole response body to the logs, which is noisy and exposes response data. Failures should reach listeners on the main thread. Logs should record only the response size. The request ID sent in the header should be a single value the code can refer to again.

Right now `onFailure` calls `listener.onResponse(null, new VolleyError(...))` directly inside the OkHttp callback, so it runs on a worker thread. The try/catch there only logs a listener exception instead of letting it escape into OkHttp. Listeners probably touch views, so I'll post the call through a `Handler` bound to `Looper.getMainLooper()`. I'll move the null check and the try/catch inside the posted runnable, because an exception the listener throws now happens on the main thread, not in OkHttp's frame. Wrapping the whole callback with a try around the post would not catch it. I need to add the `Handler` and `Looper` imports. The success path should probably be checked so both paths deliver on the same thread.

For logging, both `log.i` and `LogUtil.log(..., 100)` currently get the full `responseStr`. I'll replace that with "response length: " plus `responseStr.length()`. That only works if `responseStr` is never null at that point. If it comes from `body().string()` it shouldn't be, but that needs a look.

The header currently builds a fresh `UUID.randomUUID()` inline. I'll send `clientRequestId` instead, which still has to be declared earlier in the method, so the same ID can be logged or correlated.

Tests should check three things: the failure listener runs on the main looper, a throwing listener is logged and does not crash, and the logs contain only the length, never the body.